The public view fields on MylishiLayoutBinding are named straight after the layout ids: description, item, item1, name, riv, time, title, title1, touxiang, tv3 and typeIv. These names say little about what each view shows, and some mislead. The field called description holds an answer text, and title1 holds the description. Screens that use this binding are hard to read and easy to get wrong. I want the fields to carry names that say what each view is, in line with the renaming done on the other item bindings. The views handed to each field must stay the same.

Today MylishiLayoutBinding declares one public final field per layout id and gives each field the layout id's own name. The constructor takes the views in alphabetical id order and assigns each one to the field of the same name. The Javadoc says the subclass passes views from its slots in this same order, so the parameter order is a contract with the generated Impl. The trouble is only in the names that callers see. "description" is really an answer, "title1" is really a description, "riv" is a cover image, "touxiang" is the member's face, "tv3" is a status, and "item" and "item1" are the root of the item and the root of the question.

I will rename the fields only. The parameter names and their order stay as the ids are, so the subclass's call needs no reordering. Sorting the parameters by the new field names would break the order the Impl relies on and could drop views into the wrong fields. I update the Javadoc to say that the parameters follow the layout ids while the fields use other names. I leave tv4 alone because I have no clear meaning for it yet. The new names are answerText, itemRootView, questionRootView, memberNameText, coverImage, durationText, titleText, descriptionText, memberFaceImage, statusText and typeIcon. This follows the same pattern used for MyshoucangLayoutBinding.

The rename touches other code. The Impl for this layout probably refers to this.item or similar, for example to clear the root's tag, and it needs the new field name. Every adapter or activity that reads binding.description, binding.title1 and the rest has to be updated. The two swapped-looking pairs need care so that no caller ends up writing to the wrong view. A test should inflate the layout and check that each renamed field holds the view with the matching id. It should check descriptionText against title1 and answerText against description in particular.